The sports client always calls the hard-coded ESPN site and standings API roots. Tests cannot point it at a local server, so they depend on the live service. We need a way to redirect both roots without changing the production defaults.

Right now BASE and STANDINGS_BASE in the companion object of SportsApiClient are const vals fixed to the ESPN site API and standings API roots. Every request URL is probably built from them, so a test can only exercise the parsing against real network responses. I want an override that is cheap to set from a test and invisible in production. A system property fits: a JVM test sets it before calling, and when it is absent the app falls back to the same ESPN URL it uses today. Each root needs its own property, obtevex.sports.base and obtevex.sports.standings, because the two live under different paths.

The properties can't be const, so each becomes a val with a getter. The getter reads the property on every access rather than once, so a test can set or clear it at any point, including after the class has loaded. Routing through the client's constructor would be cleaner, but it would mean touching every caller. I still need to check that nothing concatenates these roots at class-load time. A test should start a local server, set both properties, and assert that requests reach it. It should then clear the properties and confirm the defaults return.